CharField still refers to the old JDBC parameter wrapper, the old dialect schema type and the old method names. Those no longer match the reworked JDBC layer, so it probably no longer builds alongside the other simple field mappers (Double, Boolean, Float, SqlTime) that are being moved over. Bring CharField in line with them, without changing how a char column is bound, read or created from metadata, so the mapping package compiles again.

Right now CharField's writeStatement stores the type code from typeInfo.typeCodeFor(javaType) in the inherited position field. storeToStatement takes a JdbcParameterContext, a start position and the key fields, handles the foreignKey case, and returns a position. createField takes a DatastoreSchema, builds a fresh CharField and calls its five-argument initFromMetadata. The JDBC layer now names these things differently: PreparedRequest in the statement package, AbstractDictionary in the dialect package, getTypeCode on the type info, and bindParameter and initFromMetadata as the mapper entry points. The sibling mappers in this package are being switched the same way. I could add a thin adapter that keeps the old names, but that would leave CharField as the only mapper out of step. So I rename in place: imports, the type-code call and the two method signatures. The method bodies stay as they are.

One thing needs care. The factory method now shares the name initFromMetadata with the five-argument initializer it calls. The two differ in arity, so the inner call should still resolve to the initializer and not recurse. I still need to check that the five-argument overload accepts an AbstractDictionary. Callers of the old storeToStatement and createField names elsewhere probably also need updating. A test should pin down three things. writeStatement should set position from getTypeCode. bindParameter should return the same next index it returned before. The six-argument initFromMetadata should return a new CharField, not this.